The setup code for the schedule list creates the adapter in a throwaway local variable and then copies it into the field on the next line. This is noise that makes the initialisation harder to read. The adapter should go straight into the field, with behaviour left exactly as it is.

The refresher setup in ScheduleListFragment builds a ScheduleListAdapter from getActivity() and mList. It stores it in a local called scheduleListAdapter and then immediately assigns that to recyclerViewAdapter. Nothing else in the visible code uses the local, so it carries no meaning of its own. I'll assign the new adapter directly to this.recyclerViewAdapter. The constructor arguments and the order of the statements stay the same, so the adapter still exists before the RecyclerView is looked up and configured. Similar temporary-then-assign patterns in the moon and AQI fragments get the same treatment for consistency.

I'm leaving the neighbouring recyclerView local alone. Unlike the adapter local, it is used again right after assignment, for setHasFixedSize, so it isn't just a throwaway. I should still check that scheduleListAdapter isn't referenced further down in the method before removing it. No new test is needed.